The warehouse detail screen, which lists stickers in a three-column grid, does not work as intended. The grid set-up and the long-press wiring do not fit the APIs they rely on. Long-pressing a sticker should reach the shared long-press handling, remember which sticker view was pressed, and let that sticker's row be dragged with the screen's existing drag helper. This matters because rearranging stickers by long-press and drag is the screen's main interaction, and right now it cannot be used.

Right now the activity builds its grid with `GridLayoutManager(3)`. No such constructor exists: the layout manager needs a context as well as the span count, and the list's own `context` is available inside the `apply` block. The long-press listener is an `ItemClickHandler` with dispatch 3, which probably does not satisfy whatever callback type the adapter's `longClickListener` expects. The binding also has to expose `imageTop` and `list` under the names this screen uses. The binding class is getting aliases for `imgFromTop`, `imgFromBottom` and `recycler`, so I can keep this screen's names here.

For the long press, I'll use `ColorPickerPresenter` with the same target and dispatch value. It is gaining an `ItemLongClickCallback` implementation whose `dispatch(emoji, view, position)` forwards to `invoke`, so the existing dispatch-3 branch keeps doing the work. I could call `itemTouchHelper` directly from the handler and skip the activity. I'd rather keep the RecyclerView lookups in the activity. So the activity gets an `anchorView` property backed by `emptyView`, which the drag touch listener already uses, and a small `dragHelper()` that returns a `RowDragger`. `startDrag` finds the holder with `findContainingViewHolder`. It quietly does nothing if the view is not inside the list or if `itemTouchHelper` is still null. The dispatch-3 branch in the presenter probably needs a look to confirm it casts its arguments to the types this callback now passes.

A test should check three things: the grid uses 3 spans, a long press reaches the presenter once with the item, view and position, and `startDrag` on a view outside the list neither crashes nor starts a drag.